The private chat popup component, like several other components and activities, wraps every core lookup in an explicit cast to the very interface it just asked for, as in `((PrivateChatCore) ICoreManagerBase.getCore(PrivateChatCore.class))`. The casts add nothing but noise, make long conditions hard to read, and produce redundant-cast warnings. The wanted outcome is that these lookups read plainly and the warnings go away. Behaviour must stay exactly the same: message clearing, the safe-notice toggle, the sensitive-word check, statistics events and message sending.

Today `AbstractPrivateChatComponent` fetches its collaborators through `ICoreManagerBase.getCore(...)` and casts the result every time. It does this for `PrivateChatCore` in `onCreateView`, in the block that seeds `chatAdapter`, in the send path and in `onDismiss`. It does the same for `ISensitiveWordsCore` in the high-sensitivity check and for `IHiidoStatisticCore` in both branches that report event "51001"/"0014" before `sendChannelMessage`. The worst spot is the adapter condition. It repeats the cast twice across two lines, and the null check and size check become hard to read as a result.

The cast is not needed. Callers elsewhere will be changed the same way, to call methods directly on `CoreFactory.getCore(IHiidoStatisticCore.class)`, `ICoreManagerBase.getCore(IMobileLiveCore.class)` and `getComponentManager().getBehavior(MobileLiveBehavior2.class)`. That only compiles if these lookups return the type named by their class argument, so before editing I confirm that `getCore`'s signature is the generic one. With that return type the explicit cast is redundant. The compiler still inserts its own checked cast at the call site, so the runtime result is the same object and the same failure mode if a wrong implementation were ever registered.

The fix is to drop the parentheses and the cast and leave each call otherwise untouched. One alternative would be to fetch `PrivateChatCore` once into a field or a local and reuse it. That would also tidy the adapter condition, which calls `getMessages()` twice before passing it on. I am not doing that here. Caching changes when the lookup happens relative to the component's lifecycle. It could also hide a change if the core manager hands out a different instance later. I also leave the repeated `getMessages()` calls as they are. This work stays purely syntactic, so it can be reviewed at a glance and kept apart from any behavioural change.

The edge cases are about keeping semantics identical. The null check on `chatAdapter` and on `getMessages()` keeps its order and short-circuiting. The sensitive-word check still returns early with the same toast. Both statistic branches still send the same event id and `Property` before sending the message. `onDismiss` still re-enables the safe notice and resets `isChatDismissed` exactly as before. I deliberately touch nothing in that method beyond the cast, and I do not alter the URL and guest-limit logic between the two statistic calls.

The same cleanup belongs in the sibling files that use this pattern. `AnchorImpressionComponent` has statistic calls and also two `(View)` casts on `findViewById`, which are redundant because that method already returns a `View`. `MobileLiveMShowPreview` has battery, charging, media and statistic calls plus the behaviour lookup. `MobileLiveMShowTemplateActivity` has its mobile-live and user-core calls. Other callers in the project probably follow the same habit and still need a look. Any cast whose target type differs from the requested class, or where `findViewById` results are narrowed to `TextView` or `EditText`, must stay.

Since nothing should change at runtime, a test should pin down that behaviour. Opening the popup clears `PrivateChatCore` messages and disables the safe notice. Existing messages are loaded into the adapter when they are present. Text containing a high-sensitivity word is not sent. A normal send reports the statistic and reaches `sendMessage` with the resolved nickname. Dismissing re-enables the safe notice. Beyond that, a clean build with the redundant-cast warnings gone is the main check.